The daily leaderboard loader is a composable that starts its own effect, so the daily screens cannot run it from a coroutine they already own. It should be callable from any coroutine, fill the renamed leaderboard state type, and still load the board once per entry.

Today DailyDataLoader is @Composable. It wraps its work in LaunchedEffect(Unit), reads LocalDate.now() once, calls ctx.fetchDailyBoard on Dispatchers.Default and writes the result into a MutableState<DailyBoard?>. I am making it a suspend function so the caller owns the scope. This matches what I am doing to SettleCoroutine and StreakBannerCoroutine. I keep a run block so the body, including the comment that a session past midnight keeps the earlier board, stays the same.

The fetch goes through DailyLeaderboardLoader(ctx, dayNum, null). I invoke it as a suspend CoroutineScope lambda inside withContext and store the result in MutableState<DailyLeaderboard?>. The purpose of the null third argument is unclear and still needs a look. Callers must now launch this loader themselves, probably from their own LaunchedEffect, so they decide how often it reruns. A test should check that board.value gets the loader's result, including null, and that the date is read only once.